The new game screen has a contacts button, but tapping it does nothing, so a player there cannot reach the contact list to choose an opponent. Tapping it should open the contact list, the same way the home screen's contacts option does.

NewGameActivity handles its clicks in a switch on the view id, and R.id.btnContactList has no case of its own. Its clicks therefore fall through to the default branch and are ignored. The activity already has getContactList(), which probably launches ContactListActivity, so the fix is one more case that calls it. Reusing that path keeps the button and the existing flow on the same launch logic and avoids starting the activity a second way. I should check that getContactList() needs no network check like the neighbouring case has.

In NewGameTest, I reach the new game screen through option(R.id.btnNewGameContacts). That route seems to start the contact list already, so the test first takes that pending intent with getNextStartedActivity(). Then it clicks btnContactList. It should pin down that the next started activity's component is ContactListActivity, because the leftover intent must not make the test pass by itself.